Toolbar accessibility importance is passed around as bare integers. ToolbarBinder's defaults use 2 and 1, and the fragments, dialogs and the PDF viewer pass literal 1s and 2s to withLeftIcon, withRightIcon, withCenterText and withLeftHeader. Anyone reading these calls has to remember that 1 means "important for accessibility" and 2 means "hidden from it". A comment even has to explain what 2 stands for. The goal is for every importance value to read as the Android View constant it represents. Behaviour must stay exactly the same, so that which toolbar parts screen readers announce or skip is visible at a glance.

Right now ToolbarBinder stores importance as plain ints. The ToolbarData initializer sets leftIconImportance, leftHeaderImportance, toolbarImportance and centerImportance to 2. The RightIconData constructor sets importance to 2 when mask bit 4 is set. The various $default helpers fill in 2 for the icon and center-text variants and 1 for withToolbarAccessibilityText. The convenience overloads withCenterText(String), withLeftHeaderText, withAccessibilityLabel and withToolbarAccessibilityText(String) also hardcode 1 or 2. The only hints about meaning are comments saying 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. A reader of the other call sites has nothing to go on.

The underlying problem is readability. These ints end up on View importance, and Android already defines View.IMPORTANT_FOR_ACCESSIBILITY_YES as 1 and View.IMPORTANT_FOR_ACCESSIBILITY_NO as 2. Writing the constants instead of the numbers changes nothing at runtime. It makes plain which toolbar pieces are hidden by default: the left icon, left header, center text and app bar. It also shows that the accessibility-label helpers opt the toolbar back in.

I could introduce a Kotlin enum or an @IntDef annotation for importance. That would ripple into every signature and into Java callers like PDFViewerActivity, for a purely cosmetic goal. Using the framework constants keeps every signature as int and stays compatible with the $default synthetic helpers. I will also trim the comment in the initializer, since the constant now says what it said. The RightIconData comment about the mask bits still mentions "importance 2 (View.IMPORTANT_FOR_ACCESSIBILITY_NO)". That stays accurate, and rewriting the expression next to it is enough.

The literal 2 is not always an importance. The mask tests like (mask & 2) and (i3 & 4) are bit flags, and so are the other small integers in the $default helpers, so I must only replace values assigned to importance parameters. Likewise, in PDFViewerActivity the arguments after the accessibility text (0, 16, and the int_20 lookup) look like size or offset values. In getTabBarForDashboardFragments the trailing 20 after the empty label is probably the left icon text size. Those stay numeric. Only the argument in the importance slot changes in each call.

Beyond ToolbarBinder, the call sites need the same treatment. BaseFragment's toolbar builders pass 1 for the back-arrow left icon, 1 for centre text in the right-icon variant, and 2/1 for the dashboard home icon and left header. Several dialogs pass 1 to withRightIcon for their back arrow: ChangePhoneDialog, HouseholdInfoDialogFragment, EnergyShareAmountDialogFragment, PaymentAmountDialogFragment, ChangePasswordDialog and PaymentDateDialogFragment. PDFViewerActivity passes 1 for its close and menu icons. Each of these files already references View (View.OnClickListener or similar) or is Android UI code, but I should confirm the import of android.view.View exists wherever I add the constant. I should also grep for any remaining literal importance arguments I haven't touched.

Since behaviour is meant to be identical, a test should pin down the defaults. A freshly constructed ToolbarData should report IMPORTANT_FOR_ACCESSIBILITY_NO for left icon, left header, center and toolbar. withAccessibilityLabel and withToolbarAccessibilityText(String) should set toolbarImportance to IMPORTANT_FOR_ACCESSIBILITY_YES. withCenterText(String) should leave center at NO. A RightIconData built with mask bit 4 set should have importance NO. These assertions would catch a slip where a bit mask or size got swapped for a constant by mistake.